Two problems on the vehicle settings screens. After the vehicle list is paused and resumed, its collected vehicle ids may no longer match the three vehicles shown. And pressing save on the settings screen with no vehicle loaded should tell the user "未获取到车辆信息，无法保存" rather than fail quietly or send an incomplete request.

The list screen keeps a comma-joined `vids` string built from the vehicles it loads. After `pause().resume()` the adapter still shows 3 items. The string, though, is probably appended to on each reload without being reset, so it grows past 3 ids and goes out of step with the rows. That matters to anything that later queries by those ids. I will rebuild the string fresh from each result, not append to it, so the id count always matches the item count. The existing resume test will also check that `vids` splits into exactly 3 entries.

`VehicleSetActivity` gets its vehicle through the "vid" extra. When that extra is empty, save probably goes on to build a request with no vehicle, or breaks on missing data. I want save to check for a loaded vehicle first and show the alert "未获取到车辆信息，无法保存" before touching the server. The form fields still need to be filled, so the test sets a plate and a threshold first. That way the test reaches this check and not some other input check. A new test will start the activity with an empty vid, fill those two fields, click `btn_save` and assert that exact alert text.